In the chat list, gift messages sometimes show the wrong status icon after scrolling quickly. A status lookup that started for an earlier message finishes after the view has been reused for another gift. Each recycled row should show only its current message's gift status.

In the bind method of CustomGiftMessageHolder, I read msg.giftBean and call findStatus(bean) with a callback that runs later on the main thread. That callback copies the stored status into the bean and then calls bindStatus with the result. RecyclerView reuses holders, so by the time the lookup returns, this itemView may be bound to a different message. The late callback then paints the old gift's status onto the new row. Writing the status into the old bean is fine, because it belongs to that message's data. The icon update is the part that goes wrong.

I'll keep a field on the holder for the bean it currently shows. I set it on every bind, including to null when giftBean is null, so an early return also invalidates any pending callback. In the callback I compare with reference identity and only call bindStatus if the bean still matches. Cancelling the Rx subscription would also work, but I'd need to check what findStatus returns first. The identity check is smaller. A test should bind message A, rebind the holder to message B before A's status arrives, and confirm that A's status never reaches bindStatus.